The purchase price helpers live under the name PurchasePriceUtil, and callers across the purchase flow depend on that name. The helpers are being consolidated under PriceCalculator. Every call site, including the direct-payment path here, should use that class so nothing references the retired name and the build keeps compiling.

In OpenPaymentDirectlyModel, the direct-payment flow sets the purchase's final price. It does this by calling PurchasePriceUtil.getNeedPayPrice with the GetBookPriceResp and a null coupon selection, then casting the result to int. The payment method is then chosen through PurchaseUtil. The same helpers are moving to PriceCalculator under unchanged method names. The presenters, CouponLayout, NeedPayLayout and the series dialog fragment are all switching over to the new name. If this call site stays on the old class, it would probably stop compiling once the old name is gone.

The narrowest fix is to change only the class qualifier. The null coupon argument and the int cast stay exactly as they are. I'm deliberately not touching the cast, even though it drops any fraction, because this is a rename and not a pricing change. The import for this file still needs checking, and so does any other file that references PurchasePriceUtil. A test should check that the direct-payment final price is still the same value as before for a given response with no coupon.